The new-theme card's click handler calls fragment methods by unclear one-letter names: a(...) for strings and launching, i() for the activity. This makes it hard to read and maintain. It should use the standard support-library Fragment calls while keeping its Play Store behaviour unchanged.

NewThemeListener builds a view intent for the Play Store details page, appending the package name it gets from fragment.a(R.string.card5_package_name). It launches that intent with fragment.a(intent). If an ActivityNotFoundException is thrown, it shows a short toast with context fragment.i(). These single-letter calls only work while the fragment extends a base type with those odd names. The fragment classes are moving to android.support.v4.app.Fragment, so the readable names are getString, startActivity and getActivity. I'll swap each call for its named equivalent. The URL, the try/catch and the toast text "Cannot Find Play Store to open" stay exactly as they are.

GetMuzeiListener, ThemeLauncherFragment and the other listeners get the same renaming, so everything stays consistent. It's probably worth a look for any leftover k() or p() callers elsewhere. A test should check two things. First, a click starts an ACTION_VIEW intent whose data URL ends with the card5 package name. Second, when no activity can handle it, the toast appears and nothing crashes.